The FTP helper configures the client with bare numbers: 10 for stream transfer mode and 2 for binary file type. Comments have to explain them. Readers and static analysis can't tell what they mean. The transfer settings should be expressed in a self-describing form, with behaviour unchanged.

Today, before making the remote directory, the upload path calls ftpClient.setFileTransferMode(10). The connection setup enters local passive mode and then calls ftpClient.setFileType(2). A comment sits next to each call only to say what the number means. The behaviour is right. The problem is readability: a literal can drift from its comment, and lint tools flag magic numbers. FTPClient already exposes STREAM_TRANSFER_MODE and BINARY_FILE_TYPE. Referring to those names makes each call explain itself, so the comments can go. I'd rather use the library's own constants than declare local ones, because local copies could diverge.

Since these constants should hold the same values the literals hold now, runtime behaviour shouldn't change. I still need to confirm that against the Commons Net version in use. The project is doing the same cleanup elsewhere, e.g. SDK_INT checks moving to VERSION_CODES.LOLLIPOP. A test, if any, should check that uploads still go through in binary stream mode, so files aren't altered in transit.